Three problems on the main scan screen need fixing. Each new service binding registers the GATT update receiver again, so in the Robolectric tests broadcasts arrive once per registration, and those tests currently need a workaround. The external-storage check never reports storage as available, even when it is mounted. Android 6.0 (API 23) devices are never asked for location permission. Receivers should be registered once, mounted storage should count as available, and API 23 should get the permission prompt.

DoConnect dismisses any open progress dialog, registers mGattUpdateReceiver, and then connects after 333 ms if a bound service and a device address both exist. onResume calls DoConnect, and a new binding probably calls it again. onPause unregisters only once. Android delivers to a receiver once however often it was registered. Robolectric delivers once per registration, so SendTest had to strip duplicate wrappers from the instrumentation's registered receivers before every idle step. I will move the registerReceiver call into onResume, just before DoConnect, so it pairs with the unregister in onPause. I will also rewrite the DoConnect comment to say why the registration is not there. After that, oncePerReceiver and its imports can go from SendTest. The send, scan and connect tests should then pass with ordinary Robolectric delivery, which shows each broadcast is handled once.

Two smaller bugs need fixing while I am in this file. The external-storage check has an empty MEDIA_MOUNTED branch and falls through to return false, so storage never counts as available. That branch should return true. getPermission tests SDK_INT > 23, which skips API 23 itself, the first level with runtime permissions. That should be >= 23. Callers that used to skip file work because the storage check returned false will now go ahead, so their paths still need a look.